The account password binding still refers to the two text views by the fields passwordModifyText and passwordRequirementsText. The generated parent binding no longer exposes fields under those names, so this class no longer lines up with it. The binding needs to refer to the parent's current field names so it compiles again and keeps setting both labels' text and clearing their tags.

Right now, in AccountPasswordBinding the constructor clears the mapping tags on passwordModifyText and passwordRequirementsText. In executeBindings, under the 0x1 dirty flag, it sets their text to the resolved ACCOUNT_CREDENTIAL_PASSWORD_MODIFY and CREATE_ACCOUNT_PASSWORD_REQUIREMENTS strings. These view fields are inherited from PasswordFormBinding. That parent now probably exposes them as label8 and label11, so the references no longer resolve. Several sibling bindings are being brought in line with renamed parent fields the same way.

The fix is purely a rename of those two references. The resource keys, the dirty-flag condition and the disableTextSelection calls on firstField and secondField stay as they are. I want to check in PasswordFormBinding that label8 is the modify-password label and label11 is the requirements label. If that mapping were swapped, the code would still compile but each label would show the other's text. I also want to search for any other uses of the old names in this class. A test should inflate the layout, run the initial bind, and check that label8 shows the modify text, label11 shows the requirements text, and both views have a null tag.